The compound list screen no longer builds against the rest of the project. It imports packages that don't match the common module and utility classes the other screens use. It calls refresh-layout and adapter methods by short names that are unclear and don't match the libraries' APIs. It also overrides base-activity hooks whose names differ from the ones sibling screens implement. I want the screen to build against the current common module, the current view model and the current libraries, and to behave exactly as before: same refresh, same empty view, same detail navigation, same back button.

Right now the activity imports its base class, item decoration and click interface from com.calmero.common. It takes RefreshLayout from a bare refresh package, StringUtils from strings, and BR from the module package. Sibling screens being aligned alongside it use com.dev.common.base and decoration, ui.ClickHandler, binding.BR and app.util.StringUtils. They take RefreshLayout from com.scwang.smart.refresh.layout.api. I'll point every import at those locations. Keeping the old packages around as aliases would just leave two sources of truth.

The method calls are the bigger problem. The adapter is driven through u1, V0 and l1. The header is configured with m(-1). The refresh layout uses t, c0 and P. These names are unclear and don't match the public APIs of BaseQuickAdapter or the SmartRefreshLayout classes. From what each call site plainly does, they map to setOnItemClickListener, setEmptyView, setList, setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh. The other screens use the same mappings, for example V0 becoming setEmptyView and l1 becoming setList in OriginalFragment. Similarly, StringUtils.emptyIfNull becomes nullToEmpty on the app.util class.

The lifecycle hooks don't match the base class. initParams and initObservers carry @Override, so they fail unless BaseActivity declares them. ThemeFragment is moving to initData and initListener, so I'll rename the activity's hooks to those. The data binding setter also changes from setClickHandler to setPresenter, as PelnoVelAirdropDetailsActivity now calls. The view model calls become loadCompoundList and getCompoundListLiveData. I still need to confirm that CompoundViewModel exposes exactly those names, and that the layout declares a presenter variable of the ClickHandler type.

Resources need care. The empty-data layout and the iv_back id are currently read from the module's own R. The other files take layout_empty_data from com.dev.common.R. If R classes are not transitive, the module R may not carry those entries. So I'll qualify both with com.dev.common.R rather than importing it. Importing it would shadow the module R, which the rest of this file still needs for its own layout and ids.

Behaviour should stay the same, including its quirks. onRefresh re-requests the list and calls finishRefresh right away, so the spinner stops before the new rows arrive through the LiveData observer; I'm keeping that order. In showList, a null list and an empty list both set the empty view before the list reaches the adapter, and that stays too. The detail intent still uses the "id" key. The comments that mention initParams and initObservers need to name the new hooks. I should check that CompoundDetailsActivity really reads the extra in a hook called initData after its own rename.

A test should cover a few things. Tapping iv_back finishes the activity. A pull-to-refresh triggers exactly one list request and ends the refresh. Posting to "compound_update" reloads the list. A null or empty result shows the empty view. Tapping a row whose id is null starts the detail activity with an empty string under "id", not null. Beyond that, a clean module build is the first check, because every rename here either resolves or fails at compile time.